When a snapshot image load in the snapshot view pager is cancelled, the background work ignores the cancel and still opens the file or stream and decodes the bitmap. A load cancelled before it produces an image can also leave that snapshot unable to load again. Cancelled loads should stop at their next check point, and a snapshot left without an image should be loadable again later.

In SnapshotViewPageFragment the load task's doInBackground checks mCancelled before starting, before decoding a file path and after opening the connection's InputStream. mCancelled is the flag that, according to the thumbnail fragment's own comment, is set from onCancelled, which runs on the main thread after doInBackground. So these checks can never see a cancel that arrives while the task is running. AsyncTask's isCancelled() reflects cancel() right away. Using it at the same three points is the smallest fix and matches what I am doing in SnapshotThumbnailFragment. That fragment's onDestroy also cancels the tasks still running, so the checks have something to react to.

Bailing out early raises a second problem. The task refuses to run when status is Loading or Loaded. If a cancelled task exits with the snapshot probably still marked Loading, no later task will ever load it. In the finally block I set status back to NoLoad when the task is cancelled and no image exists. If the decode already finished, the image is kept. The early return before the try is not affected, because nothing has been loaded at that point. Tests should cover three cases: a cancel before decode skips the decode and leaves NoLoad; a fresh load afterwards succeeds; a cancel after decode keeps the image.